The alarm store is reached through many differently named methods for the same operations. Loading all alarms, for example, goes through queryAll, getAll or getAlarms depending on the caller. This makes the code hard to follow and maintain. Callers should use one consistent set of names for each alarm operation.

In this fragment, the pending-alarm badge count comes from alarmStore.queryAll, which loads every record and counts those whose state is 0. During setup, the fragment reads the current alarm through queryCurrent. Other callers reach what look like the same operations under different names: IndexActivity uses getAll and getFirst, TodayWidget uses getAlarms, and saving goes through saveAlarm, schedule or save. The store's method names are being unified, so this fragment has to follow. I switch the list load to loadAlarms and the current-alarm read to getNextAlarm, matching what IndexActivity uses.

Behaviour should stay the same. The state-0 counting loop and the ParseException handling do not change. I still need to confirm that loadAlarms and getNextAlarm return the same things the old methods did, including null when no alarm exists. A test should check the pending count for a known mix of states, and that currentAlarm resolves the same as before.